Every reply to the statement list, whether it parses or not, has to end the pull-to-refresh spinner. Today the success and failure branches each stop it separately, so they can drift apart. One place should cover every outcome, and the statement tests should share their opening steps.

In the reply handler, `mPullRefreshListView.onRefreshComplete()` is called in two places. One call sits at the end of the try block, after the status and list handling, and its comment promises the spinner stops even on a non-0000 status or an empty list. The other is in the catch, just before the JSON-format toast. This works, but the guarantee rests on every branch remembering to make the call. Any early exit or new branch inside the try would leave the spinner running. I'll make a single call after the try/catch, so any reply ends the spinner, including one that can't be read. The one visible ordering change is that, on a parse failure, the call now runs after `toast` rather than before it. I'll update the comment to say the call also covers an unreadable reply.

The pull-up retry check on `pullState == 2` and `held` still runs after the try/catch. It stays exactly as it is. In the tests, both statement cases open `DealListActivity` and wait for 20 rows. I'll pull that into an `openStatement` helper. The failing pull-up test should still pin down that the spinner ends and the next pull asks for the same page.